Two helpers now do the same job: a short delayed tick on the main thread before a dialog is shown. The shopping screen uses one of them and the payment screen uses the other. Consolidate them into one shared helper so every screen delays its invalid-fields dialogs the same way and there is one place to change it.

ShoppingFragment waits on DialogDelay.timer() before calling DialogUtils.showInvalidFieldsDialog in two places. The first is inside isValidBillingAddress, when viewBillingAddress reports invalid fields. The second is the later validation that collects fields such as validPhone. The payment activity does the same job through cz.zalvidor.helpers.rx.RxTimers. Keeping two helpers lets the delay length and the observing thread drift apart. I want one object in app.rx. Its delay() emits once after 300 ms and is observed on AndroidSchedulers.mainThread(), so the dialog shows after the keyboard and focus have settled. I keep the delay as a function returning a fresh Observable rather than a shared instance, which matches how watch() subscribes each time.

In this fragment only the import and the two call sites change. The error handlers stay as they are: ::onError in the billing path and an empty lambda in the phone path. The payment activity switches its import too. Any other users of DialogDelay or the old RxTimers probably need to move over before those helpers are deleted, so I still have to search for them. A test should pin down that delay() emits exactly one value after 300 ms and delivers it on the main scheduler.